The class ComponentIndexHolderSub2 has a name that says nothing about its role. It holds a Js5 archive and a Sprite for a component, and it also carries shared static state such as the sound-effect resampler and the tile-object scaling helper. It should carry a descriptive name, with every reference in the sound and map-loading code updated. The goal is code that reads clearly, with no change in behaviour.

ComponentIndexHolderSub2 is a ComponentIndexHolder subclass built from a Js5 archive and a ComponentSub3, and it keeps a private Sprite. From those fields it is probably a sprite bar element, so I'll rename it SpriteBarElement. The class also holds unrelated statics, including the AudioResampler that SoundPlayer.start creates at 22050 Hz to the output sample rate. That resampler is used when queued sound effects are turned into SampleStreams, and TextureOperationLines uses it too. SceneMapLoader calls scaleTileObjects on the class whenever a loc's decorOffset is not 64.

I could move resampler into SoundPlayer, where it logically belongs, but that is a bigger change that touches ownership and initialisation order. For now I'll only rename: the declaration, the constructor, and every static reference. In SoundPlayer that means the class comment naming where samples are brought to the output rate, the assignment in start, and the resample call in the effects loop. TextureOperationLines and the three scaleTileObjects calls in SceneMapLoader need the same update. I still need to search the project for any other references, including in comments. There is nothing to test for behaviour; the check is that the project compiles and that sound effects and area sounds still play at the right rate.